When a push message is missing its "msg", "link", "promo" or "pushId" object, or one of these is not a JSON object, the receiver crashes instead of rejecting the bad payload. Such messages should be handled like any other malformed JSON, and well-formed messages should behave as before.

Right now the four nested objects are read with optJSONObject. When the key is absent, or its value is not a JSON object (for example a plain string for "pushId"), that call returns null. The very next calls, such as ojMsg.optString("body") and ojLink.optString("type"), then dereference null. The comment's promise that absent fields become empty strings only holds one level down, not for the containers themselves. The result is a NullPointerException instead of a parse failure.

I will switch these four reads to getJSONObject. It throws JSONException in exactly those cases, so the failure goes down the same path as a bad `new JSONObject(message)`. I could add null checks, or fall back to empty objects, but that would still build a notification from blank values. Treating a missing container as malformed input is more honest.

I still need to confirm that the surrounding try block catches JSONException and does nothing harmful there. A test should feed payloads that each lack one of the four keys, plus one with a non-object value. It should check that none of them crash, and that a complete payload still gives the same msg and type as before.